The player screen misbehaves across its lifecycle. Every time it is created, for instance after the device is rotated, it makes a new player and drops the one that is playing. The controls then no longer match the song. When the screen closes, the old player is never released and the progress updates keep running. Rotating should keep the current song and its controls. Leaving the screen should release the player and stop the updates.

Right now Play.onCreate always sets app.mp to a new MediaPlayer. The old one keeps running, and nothing holds it any more. AppClass.strState is static and survives, so a recreated screen describes a player it no longer holds. onDestroy only calls super. mUpdateTimeTask keeps reposting itself through mHandler, because only the seek-bar handlers remove it. So it holds on to a dead activity and reads a player nobody releases. I could release the player on every destroy, but that stops the music on every rotation. Instead I reuse app.mp when it already exists, and restart updateProgressBar unless the state is "NA". onDestroy always removes the callbacks. It releases the player, nulls app.mp and resets strState to "NA" only when isFinishing().

The tests pin down both paths. After back is pressed and the controller is destroyed, the shadow player must be in State.END. Ticking must not overwrite a label I set by hand. After recreate() while the player is playing, the icon shows pause and the duration label fills in again. Play/pause must still control the same player.